In the train's stop list, the stop-duration column shows the wrong number of minutes, and it breaks for a stop where the train arrives before midnight and leaves after it. Rows should also stand out for the station the user asked about (green) and for the stop the train reaches around now (dark orange), not just the salmon-marked start and end stations. Wanted: correct durations, including over midnight, and these highlights kept visible.

In getView the duration is computed as DateUtils.getMinutesUntil(addDay, stop.getStartTime(), stop.getReachTime()). That counts from departure to arrival, which is backwards. A train dwells from reach to start, so the arguments must be swapped. The existing addDay flag (1 when rday > sday) then covers the midnight case. A stop reached at 23:58 that leaves at 00:03 should read "5分". A test should pin down exactly that pair.

The background handling ends with an if that paints the two marked stations lightsalmon and an else that forces every other row to white. The else would wipe out any colour chosen earlier in the row. That includes bg_common_top_green for the queried station (page.trainName) and darkorange for a stop whose reach time is near now, probably checked with DateUtils.isNearNow. So I drop the else and let the earlier code set the white default. I still need to check that white is really set there, because convertView rows are recycled. Tests should cover the green row, a reach time set to the current time turning darkorange, and Tianjin staying white unless 08:35 is near now.